The copy-instead-of-reupload info for stored objects is built with inconsistent enum names across the codebase. The photo detail screen uses OBSService and OBSContentType, the uploader uses ObsServiceType and ObsContentType, and the voice-message handler uses OBSCopySource. Now that OBSCopyInfo takes one storage type and one media type, this screen should build its copy info against those. That keeps forwarding or saving a chat photo working and in line with the other callers.

ChatPhotoDetailActivity builds copy info in two places. createObsCopyInfo passes the current item's serverMsgId with OBSService.LINE, or returns null when currentItem is null. createObsCopyInfoWithFile also passes OBSContentType.IMAGE, the file's absolute path, the thumbnail path, the file name and the file length. The thumbnail path is included only when getThumbnailFile returns a regular file that exists; otherwise it is null. OBSCopyInfo's constructors now take StorageType and MediaType. The (id, storage) and (id, storage, media, path, thumbnail, name, size) overloads match these two call sites exactly. So this file only needs its imports swapped and the enum constants renamed to StorageType.LINE and MediaType.IMAGE. The null handling, the argument order and the thumbnail condition stay as they are.

I'm renaming at the call sites rather than adding aliases under the old enum names. Aliases would keep three parallel vocabularies alive, and the uploader and the voice handler are already moving to the same two types. Other users of OBSService, OBSContentType, ObsServiceType and OBSCopySource probably still need a look so everything compiles. A test should check that both factory methods produce objectId, storageType LINE and mediaType IMAGE, where set. It should also check the thumbnail path: null when the thumbnail is missing or is not a regular file, and the absolute path otherwise.